When system properties name a SOCKS proxy for mail, the mail delivery client does not actually send SMTP traffic through it. The connection goes straight to the server instead. Mail should travel through the configured proxy, and a test should confirm it.

When MailDeliveryClient finds both a socksProxy and a socksProxyPort, it sets "proxySet", "socksProxyHost" and "socksProxyPort" in the mail session properties. JavaMail's SMTP transport probably ignores those keys, because they are JVM-level socket properties and not session properties. As a result the session connects directly. The transport reads its own keys, "mail.smtp.socks.host" and "mail.smtp.socks.port", so those are the ones to populate. I could set the JVM-wide socks properties globally instead, but that would reroute every socket in the process. The session keys keep the proxy scoped to mail.

In MailTest I need a case that fails only if the proxy is really used. The SMTP configuration points at the working test server on `port`. I set "mail.socks.proxy" and "mail.socks.proxy.port" to 127.0.0.1 and a free port from Http.freePort(), where nothing is listening. deliver() should then throw MailDeliveryException, because it can only reach the server through the missing proxy. I clear both properties in a finally block so they don't leak into later cases. It still needs a look whether the client reads exactly these property names.